The raid-scale code is hard to read because its parameter names lie. Several methods take the current world day but call it `cap`, which is easily confused with the real save-limit cap that is worked out in the same code. The computed count of saved days is called `roughDays`, although it is exact. The same kind of misleading naming appears in related budget and base-memory code. I want these names to say what the values really are, with no change in behaviour, so that later work on saving, purses and raid timing does not go wrong.

Today `refreshSaving`, `skipOrStart`, `creditPurse` and `start` each take a `double cap`. Reading the bodies, that value is plainly the current day. `base.saveStart()` gets subtracted from it to count saved days, it is passed as the credited-at day to `skipWave` and `addPurse`, and it is handed to `LargeRaids` and `FrontRaids.send` as the moment the raid happens. Nothing treats it as a ceiling. The one real ceiling is `cap1` in `creditPurse`: the minimum of that day and `saveStart + maxSaveDays(phase)`. Having both `cap` and `cap1` there makes it look as if one is derived from the other as two limits, which is exactly the misreading I want to remove.

So the fix is a rename of that parameter to `day` in all four methods. The comment in the skip branch that says a non-saving base "starts its saving at cap" gets the same fix. In `skipOrStart`, `roughDays` becomes `savedDays`. It is `max(0, day - saveStart)` when the base is saving and 0 otherwise, and there is nothing rough about it. It feeds `decide`, `EconomySoak.decision` and the log line, and all of those keep the same value.

I'm leaving `cap1` alone. Once the parameter is `day`, `cap1` reads correctly as the capped credit day. Renaming it as well would widen the change without helping clarity. I also considered documenting `cap` instead of renaming it. But the name appears in more than a dozen expressions, and a comment would not stop the next reader from confusing it with `cap1`.

The rename is local to the Java parameters, so callers are unaffected. One thing to watch is shadowing. `refreshSaving` already has a `days` value, the threshold compared in `day - b.saveStart() >= days - 1e-9`. `day` and `days` sit close together, but they are distinct identifiers with distinct meanings, and the comparison, including the 1e-9 slack, stays as it is. I still need to confirm that no other local named `day` exists in these method bodies.

The same cleanup goes to the neighbours. In `BaseMemory.skipWave`, the last parameter is called `today`, but `skipOrStart` passes `nextOpportunity(...)` into it, and it ends up in `nextWaveDay = max(creditedAt, ...)`. So it is `nextWave`, not today. In `ForestDirector`, `based` holding a `PhaseData` becomes `phaseData`. The `castle` flag threaded through `canField`, `tryPayUnit` and the upkeep calls becomes `inForest`, which I should double-check against what `ForestUpkeep` actually distinguishes. In `tryPay`, `budgetIn` becomes `cost`, and `seconds`, which is the cost times `costFactor`, becomes `scaled`. None of these touch arithmetic or order of operations.

Because behaviour must not move, the existing tests should pass untouched, and that is the main check. If I add a test, it should pin the arithmetic the new names describe. For a saving base that skips, the logged saved days should equal `day - saveStart`, and `nextWaveDay` should never be earlier than the credited day. A non-saving base should start saving at the given day. Credit should stop at `saveStart + maxSaveDays(phase)` even when the day runs past it. That way the test would catch it if anyone later mistakes the day for the cap.